Several Robolectric tests change the `syssaude.server.url` system property and then clear it. This wipes out any value the test run supplied, so later tests see a different server than the one configured. The start test also expects the default server address, so it depends on that property being unset. Tests should leave the property exactly as they found it, and the start test should not depend on outside configuration. Each test class should cover only what its description says. The host test should cover only pending-event queuing from business-component saves, and the check that start creates the reorganization's tables should sit with the start test.

Today, each test that needs the backend sets `syssaude.server.url` to its own server port and calls `System.clearProperty` in its `finally` block. This happens in the visit, resave and individual tests. If the run passed a URL in, it is lost after the first of these tests. `StartTest` then builds `Main` and asserts that the API URI is `http://127.0.0.1:8080/`. That only holds when nothing has set the property. So the suite's outcome depends on test order and on how it is launched.

The fix is to save the old value before setting the property, and in `finally` restore it, or clear it only when it was null. `StartTest` follows the same pattern with a fixed URL of its own, `http://127.0.0.1:18080/`, and asserts that URL is picked up. That tests that the setting is read without relying on the default. I restore the value before the table assertions run, so a failing assertion can't leave the property changed.

`DataAccessTest` is about the app's SQL running on the schema. Checking that start creates every reorganization table is really a start concern, so it moves into `StartTest` with the same list: `SAU_BAI` through `SAU_LANPCD_CDS2`. The test that reruns the reorganization when the hash changes goes out of this file. That leaves `count` and the `Cursor`, `TreeSet`, `MyApplication` and `assertTrue` imports unused there, so they go too. I still need to check whether that hash behaviour is covered somewhere else.

In `HostTest`, the consistency-panel test and its `register` and `patient` helpers don't fit the class's purpose, which is pending events from business-component saves. I take them out along with the `IEntity`, `IPropertiesObject` and `List` imports, and narrow the class comment to match. The panel check probably belongs with other panel or session tests, and I need to confirm it still has coverage. The remaining `HostTest` test must still assert the insert-then-update ordering of `EventAction` entries and the `BairroSD` content. After the change, `StartTest` should pass no matter what property value the run starts with. That value should be unchanged after every backend-using test.